When a student's answering time runs out, the answer sheet starts counting down to close itself. If the teacher then ends the sheet with "show answer" on, the student sees the correct answer only briefly before the window closes anyway. The answer window should stay open.

In onTimeUp the presenter calls view.doOnClose, shows the close tip, and starts a one-second interval taken CLOSE_SECONDS times. That interval updates timeDownClose and calls closeWindow on completion. The subscription goes straight into the composite disposables, so nothing can stop it short of tearing down the whole presenter. When the teacher's end arrives and the view switches to the standard answer, that countdown keeps running and closeWindow kills the window.

I'll keep a handle on the close countdown by assigning it to timeDisposable, while still adding it to disposables so teardown clears it. The end/show-answer path then needs to dispose timeDisposable before displaying the answer. I still need to check how timeDisposable is used elsewhere, since it probably also tracks the answering countdown. Disposing only this subscription is better than clearing the composite, which would drop unrelated subscriptions. The test should drive the computation scheduler with a TestScheduler. It advances past the student's time, waits for tv_close_tip, ends from the teacher, then advances a few seconds more. It should assert the same window is still shown with the standard answer visible.